If a server runs once with towns switched off in config.yml, towns.yml may end up overwritten with nothing. Turning towns back on later would then show players as having no town. A run with a feature disabled must not touch that feature's saved data. A town created before such a run should still be there once towns are enabled again, and a test should guard this.

I want a regression test for towns surviving a run with the feature disabled. The risk is that the towns module, or a shutdown save, writes its in-memory state to towns.yml even when towns.enabled is false. That state would be empty because nothing was loaded, so existing towns are lost. I need to check how the towns store loads and saves when disabled, and make sure nothing writes to towns.yml in that case. Skipping the save when nothing was loaded is probably the right fix. Trying to load the file anyway while disabled would be worse, because it wakes a feature the admin has turned off. The sibling test for homes in unloaded worlds follows the same idea: data the current run does not own or cannot resolve stays on disk unchanged.

The test runs three servers in a row. The first is a fresh server whose config sets towns.creation.cost-tier-1 to 500. There Ann gets 1000 through eco give and creates Avalon, which confirms with "Town created: Avalon". Between runs I edit config.yml in the server's data folder with YamlConfiguration to set towns.enabled to false. I then restart, have Ann join so any join or shutdown path runs, and close the server. After that I set towns.enabled back to true, restart again, and expect "town info" from Ann to report "Town: Avalon". I assert on the player-visible command output rather than on towns.yml itself, because that output is what actually proves the town is back.